Screens that use MultiStateView switch between content, error, empty and loading by passing bare integers such as 0, 1, 2 and 3. The meaning of each number is recorded only in scattered comments, some of them in Chinese and some missing altogether. In the live list, for example, you have to trust a comment to know that 1 is the view holding the retry button. This makes the code hard to read and easy to get wrong. Each screen should name the state it means, such as loading, error, empty or content, through the names MultiStateView exposes.

Right now the live list fragment calls setViewState(3) when it first inflates. It calls it again when retry is tapped, and it attaches the retry listener through getView(1). Its error listener picks 1 or 0 depending on whether the adapter is empty. The success path ends in 0 on both branches. The comments carry the meaning, for instance "view state 1, the state errListener switches to", but nothing ties the numbers to the view they select. The same pattern repeats in NewsListFragment, NewsFragment and ActivityRequestDetails, each with its own comment key.

I'm replacing every literal with the named constants MultiStateView provides: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I could add local constants in each fragment or keep the comments, but that would leave a separate mapping in every screen that could drift from the view's own. The constants on MultiStateView are the one place the meaning is defined. Once the code names the state, the comments that only decoded numbers can go. The comments that explain behaviour stay, reworded so they talk about the error view or showing content instead of "state 0" or "state 1".

This must not change behaviour. Each constant has to map to the same integer the literal used, so I need to confirm in MultiStateView that content, error, empty and loading are 0, 1, 2 and 3. The conditions stay the same: error only when the adapter is empty, content otherwise, and pageIndex is decremented on a failed load-more. The other screens that use the same widget get the same treatment, and any further callers should probably be searched out too. A test could assert that a failed first load on an empty list shows the error view with a working retry button. It could also assert that a failed load-more keeps the content visible.